In the map editor's horizontal mode, the scroll position and the planes' placement disagree. After scrolling right, the reported position comes out negative. Setting a position moves the planes the opposite way from where scrolling would put them. The editor should treat a growing positive position as the planes moving left, the same way in every place that reads or writes it. Loading a new map also should not leak the old map's texture. A failed load should be logged instead of silently ignored.

In the horizontal branch, the setter computes `offset = pos_ * RECT_W / 480` and puts `planes` at that positive X. The scroll handler works the other way: scrolling right pushes the group to negative X, and `pos = 480 * x / RECT_W` then records a negative pos. The existing comments already note that `updatePlanesPosition` stores a negative X for the same pos. So the setter is the outlier, and the scroll handler's sign is the other half of the mismatch. I'll make the convention explicit: a positive pos means the group sits at negative X. The setter negates `pos_`, and the scroll handler negates `x`. The vertical branch stays as it is. `updatePlanesPosition` already uses negative X, so it shouldn't need changes, though I'll confirm it agrees. The stale comments describing the mismatch go.

While in the map loader, I'll fix two things. Each reload creates a new `Texture` and drops the old `Image` without freeing its texture. Before replacing `mapImage`, I'll dispose the texture behind its `TextureRegionDrawable`, guarding against a null drawable. This assumes the drawable is always a `TextureRegionDrawable`, which holds for an `Image` built from a `TextureRegion`. The empty catch also swallows load failures, so I'll log them with `Gdx.app.error`, including the map name.

The test should cover both paths. It switches the editor to horizontal mode and scrolls one step right, then checks that pos equals 480·20/380 and is positive. Next it calls `setPos(100)`, which puts the group at x −79, and scrolls one step back, expecting the pos for x −59. Finally it restores the vertical direction in a finally block so other tests are unaffected.